When a cut or merge fails because ffmpeg cannot decode the clip, there is no test that checks what the user then sees. The wanted outcome: the progress popup closes, the "edit failed" toast shows, and the screen stays open. The tests need a way to make a clip that the phone can list and play but ffmpeg cannot edit.

The test helper class Phone can start the app, tap views and read the latest toast. It has no way to produce an input that makes the edit fail. Host.record can only make good clips, so the failure path of LibFfmpegSoUse is never exercised. That path probably leaves the progress popup open, since the cut case never stores ProgressPopupWindow. I'll add a helper that records a normal 2 s, 160x120 clip with sound. It then reads the bytes as ISO-8859-1, so each byte maps to one char and back again unchanged. It replaces the codec tags "avc1" and "mp4v" with "zzzz" and writes the file back in place. The container stays valid and the size does not change, but no decoder recognises the video codec. I prefer this to crafting a broken file by hand, because the result is close to a real clip from an unfamiliar camera.

The cut and merge tests will use it. They should wait for the editfailed toast and then check that the popup is gone. For the cut, they also check that SuccessActivity does not open. For the merge, they check that the activity is not finishing.